When the network drops while I scroll to the end of the room list in the Messages tab, the next page fails. Today the list can be left in a bad state: a stuck loading row, or no new request on the next scroll. The failure should show the network error toast and leave the list at its loaded rooms. Scrolling back to the end should retry the same page once the connection returns.

The room list pages as the user scrolls. The existing test shows the happy path: scrolling to the end brings the count to 22, a short page ends the paging, and refresh starts it again. What is not pinned down is a failed page. If the failure path keeps the loading row in the adapter, or keeps the "loading" or "last page" flag set, the next scroll either counts a phantom row or never asks again. I need to check the fragment's error callback. It should drop the loading row, clear the in-flight flag without advancing the page number, and show `R.string.error_network_connection`. I want to keep this in the existing paging state rather than add a separate retry button.

The test runs the first scroll inside `Offline.during`. It waits until `ShadowToast.getTextOfLatestToast()` equals the network error string, then asserts the adapter still holds 20 items, which is the first page with no loading row. After that it scrolls up, then back to the end, and the existing wait for 22 proves the same page is requested again. The scroll up matters, because the scroll listener probably only fires when the end is reached again.